The two tip states, the one after a draw and the one after another player's discard, each handle the "action" and "timer_auto" keys by copying the same dispatch code. The only real difference is which tip-manager method they call. Consolidate that shared handling so the two cannot drift apart.

Right now EXPlayerTipState.execute only handles "entrust", and it does that by restarting the action timer. EXPlayerDrawTipState and EXPlayerDisCardTipState each override execute with a switch. The "action" case reads "id" from the ITObject data, the "timer_auto" case uses the protected autoTipId, and everything else falls through to super. The only thing that differs between them is tipMgr.doAction versus tipMgr.choicAction. That duplicated switch is the thing to remove. I'll move both keys into the base execute and have the base delegate to an abstract choose(player, id). Each subclass then implements only that one call. Since only the base calls autoTipId now, it can become private.

Behaviour should stay the same. "entrust" still restarts the timer. Unknown keys were passed to super before and are still ignored. The subclasses have to drop their execute overrides and their ITObject import. A test should check that "action" with an id reaches the right tipMgr method in each state. It should also check that "timer_auto" sends the win tip when zi_dong_hu is set and tip 6 exists, and sends 0 (pass) otherwise.